The Robolectric harness that the app's tests share can only drive the happy sign-in path. It always reports a connected phone. It cannot wait on toasts or on work the app delays. It mistakes permission prompts for the next screen. It has no way to reach drawer rows, dashboard tiles or buttons that are wired only through the layout. Sign-in state also carries over from one test to the next.

I want the harness to cover the account and dashboard flows end to end: bad passwords, remember-me and log out, session expiry, working offline, the grid, link dialogs, the photo and the QR code. Each test should start from a signed-out app.

Today the base class starts the backend stub, points Constant.base_URL at it, and gives every NetworkInfo a type name, because MyUtils reads those names. Nothing else about connectivity is set, so a test cannot take the phone offline. waitUntil loops for up to 10000 ms and calls idle() on the main looper each time. That only runs tasks that are already due. It never moves the looper's clock forward, so anything the app posts with a delay never runs. next() waits for any started intent, asserts its class and builds the activity. signIn waits until name_txt has text.

Each gap blocks a test I want to write. For offline behaviour I will give online a boolean. It marks only the mobile network as connected and sets it as the active network, or sets no active network at all. This also makes the default state honest: a phone on mobile data, not a WiFi info with no status.

In waitUntil I will switch to idleFor with a small step of 20 ms. Delayed handlers and toasts then fire while the 10000 ms wall-clock budget stays the same. I will also add a toast wait that compares against ShadowToast's latest text. That covers checks like "Invalid email or password" on a wrong password.

Screens that ask for permissions start an intent with the REQUEST_PERMISSIONS action. next() would take that intent as the next screen and fail on the class name. I will split out a started() step that skips those intents and returns null when nothing else was started. next() builds on it, and a test can use it to assert that no screen opened. Combining the assignment into the waitUntil condition lets the intent be consumed only once.

The dashboard has several controls that normal taps don't reach. Drawer rows are clicked by their adapter position, so row 0 reloads the dashboard and row 6 logs out. Some RecyclerView rows listen to touches rather than clicks, so performClick does nothing there. For those I will dispatch a down and an up MotionEvent at the row's centre. Some buttons are bound only through android:onClick, so I will find them by their visible text and assert that exactly one view matches. That way an ambiguous label fails loudly instead of tapping the wrong thing. I expect native graphics mode is needed for real layout positions for those touches, and for actually drawn bitmaps such as the QR code the dashboard tests decode.

Robolectric's sandbox keeps LoginData and ProfileData alive between tests. So startBackend will clear the profile link list and the name. With a stale name left over, signIn's current wait on name_txt could probably pass before the server had answered. I will instead wait for the dashboard grid to have items, which also gives the grid lookup a use. The dashboard adapter still needs a look for when the send button turns on. It should enable the button on bind once MyUtils.sendButtonEnableDiasable is set, so a select_all change enables it too, not only a tile tap.

The tests should pin down a number of cases. A wrong password shows the server's message and starts nothing. A remembered user is signed in again until log out, and log out clears the stored password. A token the server has dropped ends in "Session Expired, Login Again!". Reloading while offline pops "Please Check your Internet connection". The grid shows the profile's links followed by ADD MORE.